The fans-group authentication form data does not keep track of which star's fans group is being applied for. Later steps need that group's id and name, the star's name and Weibo nickname, the auth rule type, the required chaohua level and the fan's screen name. In particular, they need to know which Weibo account the fan must follow.

AuthFormData is a singleton behind a private constructor. Today it collects only what the fan types in, such as the remark. When the auth activity receives star info, it calls setFansGroupName, setStarNickname and setStarName on it, so the form data needs to hold those values. It also needs the group id: the activity has starId to hand but never stores it, so I will set it right after the star-info setters. I am adding protected fields for the group id, group name, star name, star nickname, rule type, chaohua level and screen name. Each gets a setter, and only the id gets a getter for now.

The follow target is simply the star's nickname. I will expose it through getFollowTarget rather than a raw getStarNickname, so callers ask what to follow and not which field holds it. Things to check: who fills ruleType, chaohuaLevel and screenName from the auth rules, and whether the singleton is cleared between applications. If it is not, stale star data could leak into the next form. A test should confirm that getFansGroupId returns starId after star info loads, and that getFollowTarget returns the star's nickname.